Several fragments and adapters compute values and then throw them away. These include unused view lookups in tab-tinting helpers and measurement calls whose results are discarded. The code is harder to read, and it keeps otherwise-dead helpers alive. This dead work should be cleared out without changing any behaviour.

In PhotoMagezinePagerFrag, setTabTextColor looks up the ivTab ImageView but only ever sets the text colour on tvTab. populateTabs calls deviceUtils.getActionBarHeight and deviceUtils.dpToPx(getActivity(), 2) and ignores both results. The same pattern shows up elsewhere. StickerParentFrag's tintTab looks up an icon it never uses, and its initTabIcons calls getScreenSize and dpToPx without using the results. PhotoViewFragment calls getDisplayMetrics for nothing. These look like leftovers from code that once used the values. The calls only read display or theme state, so dropping them should leave behaviour unchanged. findViewById on a null custom view would throw, but the kept tvTab lookup on the same view would throw just the same.

With those callers gone, getScreenSize and getActionBarHeight in DeviceUtils probably have no users left, so I would delete them along with their imports. Before that, I need to search the whole project for any remaining calls. Nothing new needs a test. The existing tab-colouring and sticker padding and size should just keep working as before.